In NotesTest, two tests repeat the same loop. Each one opens a list of note screens for course 1 by class name and checks that a message appears on each. The only things that differ are the message and the screen list. That copy makes the tests harder to read and easy to let drift apart. The wanted outcome is that each test states only its message and its screens, with no change to what is checked.

Right now expiredTokenShowsEachScreensMessage and the server-error test each build a String array of screen names. Each loops over it, builds an Intent with setClassName under the "com.norvolia.classes.jaipur.Activities." package with a "classid" extra of "1", and calls shows with a fixed message. The expired-token case covers ExamList, SubjectsList, ChapterList, FreeNotesPackage and NotesList. The server-error case covers those five plus NotesContentList. The intent construction is identical in both places, so I'll move the loop into one private helper that takes the message and a varargs list of screen names. Each test then becomes a single call. This matches the small-helper cleanups going into the other test classes, such as a camera-shot helper in ProfileTest and a live-class intent helper in ContentTest.

I'm keeping the class-name strings rather than switching to Class literals. The tests already address these screens by name, and that choice isn't mine to change here. The helper still has to declare throws Exception, because shows can throw. Nothing about behaviour should change: the same screens, the same order, the same extra and the same messages. So the test is simply that both tests still pass and still check every screen named in them, including NotesContentList in the error case.